The "login expired" server code 10005 is written as a bare string literal in every presenter and activity that checks it, including the three like/comment handlers in ShowPresenter. Other codes such as 10002 and 10001 are treated the same way. These magic strings are hard to read and easy to mistype. Each place that can diverge is one more place that could break if the server's code changes. All of these checks should refer to one shared, named definition of each code.

In ShowPresenter, the add-comment handler and the like and unlike handlers each compare jsonResult.code against the literal "10005". On a match they call view.shortMsg("登录过期,请重新登录") and then view.openLogin(). The same literal is repeated in BasePresenter, RankListPresenter, UserStarsPresenter, UserInforPresenter, several activities and one fragment. BasePresenter and GroupActivity also hard-code "10002" and "10001". I want the code's meaning visible at the comparison, and a single place to update it. So I'll give JsonResult named constants (noLogin, nullResult, unknown) and compare against those.

An enum or a helper method like isNoLogin() is also possible, but code is a String compared with equals. Plain string constants keep every call site's shape and behaviour identical. The "10000" success checks stay as literals for now, since this pass targets the non-success codes. Behaviour must not change: the constants have to hold exactly "10005", "10002" and "10001". A quick test should assert those values. It should also check that a 10005 response in ShowPresenter still triggers shortMsg and openLogin, not the generic failure branch. The remaining files with the literal still need a search so none are missed.